Every test class for the game repeats the same setup: the Robolectric runner, the display qualifier, native graphics mode, its own GameHost field, and a teardown that stops the host. This boilerplate is duplicated across many files and is easy to get wrong in a new test. The wanted outcome is that a test class states this harness once, shared, and contains only its own setup and tests.

Right now AppDialogTest, like StartTest, AboutTest, GameTest and the rest, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY) and @GraphicsMode(NATIVE), declares a private final GameHost host, and has an @After tearDown that calls host.stop(). If one class forgets the teardown or sets a different qualifier, its tests run in a different environment from the others. I want a common abstract base class that holds those annotations, a protected host field and the stop in @After. Each test then extends it. The annotations should be inherited, which is probably the case for RunWith and Config, but I still need to check that GraphicsMode is inherited too.

AppDialogTest keeps its own @Before. That method calls host.start() and waits for screenGame. JUnit runs the @Before of a subclass after the one in its base, and it runs the @After of the base after the one in the subclass, so the order stays correct. Classes that rely on the host field must now see it through protected access. The subclasses should not declare their own host field, because that would hide the one in the base. Some imports become unused and should be cleaned up, such as Intent in the sign-in test. The existing tests passing unchanged is the check I rely on.